In the HomeShellTest case that drives the manager web page, the object fetched from the WebView under "android" is held in a variable named `page`. That name reads as if it were the web page, not the app's script interface. It should be renamed so the test says what it exercises.

The test loads the manager URL into the WebView and checks it. It then takes the JavaScript interface registered as "android" from the shadow WebView. It looks up `showVipFragment(String)` by reflection and invokes it with a phone number. After that it waits for the front-desk tab to show the member's name. The local holding the interface is called `page`, and the comment above it speaks of "a member's link on the page". A reader could easily think `page` is the loaded document. It is really the bridge object the page calls into.

I'll rename it to `scriptInterface` in all three places it appears: the declaration, the `getClass()` lookup and the `invoke` target. This is a rename only. The reflection call, the argument, the await condition and the assertions stay the same, so the test pins down the same behaviour. Nothing outside this method refers to the local, so no other code needs to change.